The scheduler helper in BasePresenter refers to the RxJava IO scheduler and the Android main-thread scheduler by fully qualified names inline. This is inconsistent with the rest of the file's imports and hard to read. I want plain imports used instead, with threading behaviour unchanged.

Right now applySchedulers subscribes the upstream on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Both are written out as full package paths in the method body. Every other RxJava type in the file (Observable, ObservableSource, ObservableTransformer, the disposables) comes in through an import statement. So these two calls are the odd ones out, and they make a two-line method harder to scan. Nothing else in the imports clashes with the names Schedulers or AndroidSchedulers, so there is no ambiguity to avoid by qualifying them.

The fix is to import both classes and call Schedulers.io() and AndroidSchedulers.mainThread() directly. The behaviour stays identical: subscription still happens on the IO scheduler and results are still delivered on the main thread. I leave schedulerTransformer and its use of applySchedulers as they are. No test needs to change. Anything that already checks threading of the transformer should still pass as is.